The people screen fragment no longer builds against the reworked people code. The people data view model now exposes its paged item list, post list and selected list as properties, not getter methods. Each list entry exposes its people item as a property too. The album adapter now hands out its selection through a method call. The fragment must compile against these shapes and behave exactly as before: list and subtitle updates, action-menu visibility, renaming a single selected face, photo-count refresh and drag selection. Other code also needs to reach the fragment's people view model, which is private today.

The fragment reaches its `PeopleDataViewModel` through a lazily created `mPeopleDataViewModel`, built with `ViewModelProvider(this)`, and calls `getMPeopleDataViewModel()` throughout. From there it uses `getItemPagedList()`, `getPostList()` and `getSelectedList()`. `initViewModel` observes the three lists once each, guarded by `hasObservers()`. `renameFace` and the drag-selection handler read or post the selected list, and the photo-count update reads the adapter's current list. Entries are unwrapped with `getPeopleItem()`, and the adapter's selection is read through a `selection` property.

Those getter-style calls no longer match the classes they target. The view model now offers `itemPagedList`, `postList` and `selectedList` as properties, and list entries offer `peopleItem`. The adapter goes the other way: the fragment has to call `getSelection()` explicitly instead of using `selection`. That is probably because the adapter now declares a plain function, not a property. `getSelected()`, `setSelected()` and `setPhotoCount()` on the people item stay method calls, so the inner item type keeps its method style. The job is to rename call sites, not to change logic.

I also drop `private` from `mPeopleDataViewModel`, probably so other parts of the people screen can reach the fragment's view model. I still need to look up who needs it. The `getMPeopleDataViewModel()` calls themselves stay as they are. I need to confirm they still resolve once the property is public, and that no accessor clash appears. I prefer leaving those calls alone over rewriting every site to use the property directly, because that keeps the edit small and matches the rest of the file. I also keep the lazy `ViewModelProvider(this)` scoping: the model stays tied to this fragment, and exposing it does not change its owner.

The null handling must keep its exact meaning. `renameFace` returns only when the selected list's size equals 0. A null list or a null value does not match 0, so execution can continue to `get(0)!!`, which still throws on a missing entry. The drag handler keeps its `!!` on the `getSelected()` result. Its range runs from start to end inclusive, so both must be valid indexes in `currentList`. It still copies the selected list and the adapter list, flips only entries whose selected flag differs from the target, and posts the new selection once after the loop. In the photo-count path, `faceItem?.peopleItem` must stay null-safe, so a missing entry passes null to `updateItem` just as before.

Beyond this file, any other callers of the old getter names on the view model or the entry type probably need the same renaming. I should search the project for `getItemPagedList`, `getSelectedList`, `getPostList` and `getPeopleItem`, and for `.selection` on the adapter. The string formatting of the subtitle and the action-menu visibility rules, which show "more" when the list is non-empty and rename only when exactly one entry is selected, stay as they are.

A test should pin down the behaviour that this rename could quietly break. Observers should be registered once across repeated `initViewModel` calls. A drag over a range should add unselected entries and remove selected ones, with one post per step. Dragging back over an already-selected entry must not add it twice. `renameFace` should return early on an empty selection and pass the first entry's people item to the presenter when one entry is selected. Updating a photo count should change the cached item and refresh only that position.